Every binding implementation for a layout without variables, such as the toolkit fragment's, repeats the same five empty or trivial overrides and passes a hard-coded field count of zero. The duplication is noise and easy to get wrong. These bindings should carry only their view wiring, while behaving exactly as they do today.

FragmentToolkitBindingImpl passes 0 as the local field count to its superclass. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with bodies that do nothing or return false. The guide, eye, OCR and document bindings have the same boilerplate. I plan to move these no-op overrides and the zero field count into one shared abstract base for variable-free layouts, sitting between ViewDataBinding and the generated binding classes. An Impl class then keeps only its constructor, which hands the root and the views from its bindings array to its superclass, plus setRootTag.

For this to compile, FragmentToolkitBinding itself has to extend the new base and drop the int parameter from its constructor. I still need to check that class, and the Nullable import that is now probably unused here. Behavior must not change. A test should check that setVariable returns false for any id, that hasPendingBindings stays false, and that the RecyclerView is still bound from bindings[1].